The token callback that the accounts library now expects has renamed methods. Our callback in RecordFormViewModel still overrides onSuccess, onError and onEmpty, so it no longer matches and the build breaks. Saving a record needs the token request to compile and behave as it did before.

In RecordFormViewModel, the save path calls requestIamToken with an anonymous IAMTokenCallback2. Its onSuccess builds a UTF-8 JSON RequestBody from the record and sends it. Its onError sets completionLiveData to true, and onEmpty does nothing. IAMTokenCallback2 now declares onTokenFetchComplete, onTokenFetchFailed and onTokenFetchStarted, so these overrides target methods that probably no longer exist. The fix is to rename each override and keep its body as it is. Success maps to onTokenFetchComplete, error to onTokenFetchFailed, and the empty onEmpty hook to onTokenFetchStarted. I could add a wrapper adapter instead, but this object already subclasses IAMTokenCallback2 with constructor parentheses, so renaming is the smallest fix.

The other callback sites need the same change, and some Kotlin ones also need the parentheses. A test should pin down two things. A token failure still sets completionLiveData to true. A successful token fetch still sends the record body.